When a logged-out user posts or reports on the message board, logging in sends them to the first drawer item (Artists) instead of back to the page they were on. Other login paths have to keep working: a login that the first drawer item itself asked for must still open that item. Separately, when the wifi row is hidden, the drawer must highlight the row the user actually tapped.

MessageBoardPermissionChecker calls LoginUtils.performRequiredLogin(activity, 0, 0). The login screen sends back the positions it was given, and the home screen probably treats them as a drawer item to open. Position 0 is a real item, Artists. That is why a message-board login lands on artists?userId=… and not on the page the user came from. I will pass -1, -1 to mean "no drawer item asked for this". The result handler needs checking so it skips navigation for -1 but still opens position 0. Checking for "> 0" would be the wrong fix, because a login that the first item asked for would then do nothing. My test calls performRequiredLogin(home, 0, 2), returns the intent as the result and expects the title "Artists".

The drawer highlight needs a look too. When the wifi row is left out, the rows shift. If the checked position comes from the item index rather than the visible row, the wrong row is highlighted. The test taps "Rate the app" with the row hidden and asserts that left_drawer's checked position holds "Rate the app". The web view client test changes with this: logging in from the news page should leave the user on news.